RulerView draws its blocks at x positions that drift from their measured widths. Each step's offset is truncated to a whole number, so fractional widths add up and later blocks sit too far left. Each block should start exactly where the previous one ends.

In RulerView.draw, the running x offset is an int. After each block is drawn, the code adds bs.measureWidth to it and casts the sum back to int, so the fractional part of every step is thrown away. The existing comment even states the result: two blocks 10.6 wide start at 0 and 10 instead of 0 and 10.6. With many narrow blocks the lost fractions add up, and the last blocks lag visibly behind where measurement says they belong. That probably also puts them out of line with anything else that lays them out using the float widths.

The fix is to keep the offset as a float and drop the cast. The draw call already takes a float x (left + offset), so nothing else in this method needs to change. Rounding at each step would only trade one drift for another. I'll update the comment to describe the new behaviour. A test should draw two blocks 10.6 wide and check that the second is drawn at left + 10.6, not left + 10.